The "Run on start-up" box in the user settings saves the choice, but nothing happens when the device boots. When it is ticked, the app should open at its sign-in screen after a boot, and once unticked it should stay closed. The home screen also needs to cope with an emptied account: after a reset wipes the database, there is no featured movie to show. Home should simply stay open then, instead of failing or closing. Both matter on a TV box, where users expect the app to come up by itself and to survive a reset.

Today, ticking `runOnStart` in the home settings only stores a flag. The settings test already checks that `runOnStartUp` is true in `PreferenceStore.preferences`. Nothing reads that flag at boot, so the app has no reason to start. Separately, the reset flow clears the account and the vod/live tables and returns to `SplashScreen`. If `MainActivity` is then built on that empty database, its featured-movie lookup probably assumes at least one row and ends the activity, or worse.

For the boot, I want a `BroadcastReceiver` for `ACTION_BOOT_COMPLETED` that reads `runOnStartUp` from the `user_info` shared preferences each time it fires. I still need to confirm that `user_info` is the file `PreferenceStore` writes to. If the flag is set, the receiver starts `SplashScreen`. It has to add `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity. I could instead enable or disable the receiver component whenever the box changes. Reading the preference at boot is simpler, though, and it can't drift out of step with the stored choice. The receiver also has to be declared in the manifest, together with the boot-completed permission. That lives in another file and still needs a look.

For home on an empty database, the featured-movie code should treat "no movie" as nothing to show or ask about, and leave the activity running. I need to find where it queries and what it does with a missing result, and guard that path rather than seed fake data.

In the settings test, I'll take the application from `RuntimeEnvironment` and clear its started activities. Then I send a boot broadcast, idle, and assert that the next started intent targets `SplashScreen` with the new-task flag set. Next I click the box again to untick it, send another boot broadcast, and assert that nothing was started. At the end of the reset section, I'll build `MainActivity`, advance the main looper two seconds, and wait for `SignedIn.settle()`. Then I assert the activity is not finishing. That pins down both the boot behaviour in each state and the empty-database case.